When a fleet's resource pool creates its transporters at creation time, before the model starts, the fleet is not fully set up: it re-runs only the inherited startup on every new unit and never builds. The fleet should be built exactly once, before its first transporter is prepared.

Right now onUnitCreated calls super.onStartup() for every unit the pool makes. That bypasses the fleet's own onStartup, so build() has not run when initTransporter and placeAtHome handle the early units. The library settings are probably not taken and the home nodes not checked at that point. The inherited startup also runs once per unit, and then again when the model really starts, this time followed by build(). I could call build() directly from onUnitCreated, but the model start would still repeat both steps.

Instead I want one entry point. onStartup checks a startedUp flag, sets it, runs super.onStartup() and build(). onUnitCreated calls onStartup only while the flag is unset. Whichever comes first, the first unit or model start, does the work, and the later call returns early. A test should create a fleet whose pool makes units at creation and check three things: build runs once, the first transporter already sees the library settings and a valid home, and model startup does not build again.